Several inbound jobs report success, or quietly lose work, when something they depend on is missing. Barcode splitting must file every document found in a batch, including a one-page document at the end. BarcodeMapping2 splitting and CreateInboundPI must fail and roll back, sending nothing and not marking the batch for deletion, when the ticket queue cannot be looked up. InboundTiffRotater must refuse any angle it cannot turn by, not only non-numeric ones. PublishConfirm must fail and keep the source when no trade folder exists. PublishStub must fail when Barcode1 names no resource. The scenario tests need to cover all of these.

The jobs tests cover the happy paths, plus a small set of refusals. The split test expects exactly two tickets and hard-codes two pages per split document ("a1"/"a2", "b1"/"b2"). The failure tests check only the most obvious bad inputs: no resid for CreateInboundPI, a non-numeric degrees for the rotater, no crid for PublishConfirm, and a non-numeric Barcode1 for PublishStub. None of them reaches the second line of failure: a lookup that returns nothing, or an infrastructure call that throws. Those are the places where jobs tend to log, swallow the error and return TRUE. For example, the Quarodex PublishStub comment had said publishToStub swallows its own failures. The Brarotro jobs probably share that shape, and I still need to check each one.

For splitting, the expectation moves to three tickets, with a final document holding only "c1". That means the page comparison can no longer read pages 0 and 1 blindly. I collect the text of every page in split.pages and compare it against a per-document list. Then a one-page document, or one with an extra page, is caught instead of throwing or passing by accident.

To make the ticket queue unreachable without a mock framework, I point Context.INITIAL_CONTEXT_FACTORY at a class that does not exist, so every InitialContext lookup fails. This goes in a private helper around engine.exec, because the property is JVM-wide. The helper has to restore it in a finally block. If the property was unset to begin with, it must be cleared rather than set to null, since System.setProperty rejects a null value and later tests would see a broken JNDI. With that helper, I assert two things. BarcodeMapping2 with enableBarcodeSplitting=TRUE returns FALSE and leaves BatchDelete unset, so a batch whose tickets never went out is not deleted. CreateInboundPI with a real resid returns an AuditRollbackException, and the queue stays empty. I fold that second check into the existing no-resid test, which I rename, because both end the same way: a rollback and no tickets.

For the rotater, degrees=45 is numeric but not a right-angle turn. It must return FALSE and leave the InboundDoc at version 1. The existing assertion on the version count already pins down "nothing written". For PublishStub, "999999" is numeric but names no resource. The job has to return FALSE rather than quietly succeed. This mirrors the Quarodex test, where the stub must also stay at its current version.

PublishConfirm needs a real scenario. I set up a second Inbound instance whose workitem carries crid T-NO-FOLDER and doctype Confirm. Then I run InboundSetDocmgrDoc and Matching so that the job gets past the missing-crid check and fails only at the trade-folder lookup. After both the first run (no crid) and the second run, the job must return FALSE and bag().get("resid") must still exist, so a failed publish never deletes the scan.

These tests will fail until the jobs themselves stop swallowing errors. Each job needs its lookups checked and its failures returned as FALSE or a rollback, and that still needs a look job by job. I will rename the tests to say what they now pin down, so a failure points at the right contract.